The third parameter of SubviewFactory.create is named layoutId, but callers probably pass the position of the list item there, not a layout resource. The name misleads anyone reading or calling the factory into thinking a layout is expected. The parameter should be named for what it really carries, with no change in behaviour.

SubviewFactory.create takes a listType, a context, an int and a viewType. It then builds a TrackItemView or TrackView for listType 0, a TripListView or TripListControlView for listType 1, and a ShotListItemView or ShotActionView for listType 3. Any other combination leaves it null. The int is called layoutId and is handed straight to each constructor. It most likely carries the item's index, so the name is wrong. I should confirm that against the constructor signatures of those six classes and against the call sites before renaming.

This is a rename only, to itemIndex. It covers the signature and every place in the method that passes the value on. It is a local Java parameter, so callers pass it by position and need no edits. The constructors' own parameter names may deserve the same fix, but I'll look at that separately. The switch, the null results for listType 2, unknown types and other viewTypes, and which class gets built all stay as they are. A test only needs to pin down that the same arguments still give the same subview class, or null, as before.